Null-safe equality checks are written inconsistently across the codebase: some classes use java.util.Objects.equals while others go through the project's own Utils helpers. We want every such comparison routed through the shared Utils helpers, so null handling is uniform and lives in one place.

In ActivePlayer, findEqualException walks the unique entries of exceptionBag and returns the first one whose class is identical to e's class and whose message matches. It uses Objects.equals so that a null message on either side compares cleanly. Elsewhere the project already reaches for Utils (for example Utils.isNull in the scheme editor header), so this direct use of java.util.Objects is one of the odd ones out. I'll switch the message comparison to Utils.equals and drop the now-unused Objects import, leaving the getClass identity check alone.

This only holds if Utils.equals matches Objects.equals: both null means equal, one null means not equal, otherwise delegate to equals. I still need to confirm that. The same swap belongs in Scope's LOC comparison, and the editor header's negated isNull should become nonNull. A test should cover findEqualException with two exceptions of the same class that both have null messages, with one null and one non-null message, and with differing classes.